The meetup job tests describe themselves with bare job codes such as J05, J06, J08, J09, J11 and J31. These codes come from a numbering that a reader of the test file may not have, so the descriptions point somewhere the reader cannot follow. The class comment says only "J05-J11, J31" and tells nothing about what is covered. The test descriptions should read on their own and say in words which jobs are covered: exploring, signing up, comments, invitations, and the host's applicants and guests. That way a failing test explains itself to whoever opens the file.

Each test in MeetupJobsTest has a javadoc that begins with a job code such as "J05:", "J06:", "J08:", "J09:" or "J11:", followed by a sentence saying what the test drives. The class javadoc calls the whole set "The meetup jobs (J05-J11, J31)". The sentences already describe the behaviour fully, for example that the explore tab lists the server's meetups in the member's area and then in the country. So the codes add nothing a reader of this file can use. They only make sense next to a numbering kept somewhere else, and they go stale if that numbering changes.

I drop the codes and leave each sentence whole. The first word becomes a capital where the code was dropped, so "the explore tab lists…" becomes "The explore tab lists…". I leave the wording of the rest alone, because it is already accurate to what each test asserts. Test names such as browseMeetups, exploreSortAreaAndOpen, meetupComments and hostManagesMeetup stay as they are. The Robolectric config qualifier on hostTakesAttendanceAndReviews and its comment about a phone's height are not touched either.

The class comment needs more than deleting the codes, or it would just say "The meetup jobs" and lose the summary of scope. I replace the range with a short list in words of what the tests cover: exploring, signing up, comments, invitations, and the host's applicants and guests. These match the tests in the file: the explore tests, the sign-up and cancel test, the comments test, the received invitations test, and the host tests on applicants, quick replies, attendance and reviews. The range also named J07, J10 and J31. I do not know which tests those match, and they may sit in parts of the file I am not editing. Before the summary is final, I still need to check that it covers whatever those codes stood for.

An alternative would be to keep the codes and add a lookup table in the class comment. That keeps the outside numbering alive as something to maintain, so describing the jobs in plain words is simpler. Other job test classes in the project probably use the same code style. The same cleanup likely applies across them so the style stays the same everywhere. That goes in the files changing alongside this one, and I should check that none is left with a code.

The edge case here is a comment that mentions a code in the middle of a sentence rather than as a prefix. I should search this file for any remaining "J" followed by two digits, including in helper methods and inline comments outside the hunks I touch. Those need rewording rather than plain deletion.

No behaviour changes, because only comments are edited. The existing tests are what pin this down: they should compile and pass exactly as before. No new test is needed. A quick search for leftover codes across the test sources is the useful check.